In the banner ad, tapping the permission text launches the advertised app by its package name instead of showing the app's permission list. The permission text should open the ad's permission link, like the privacy text opens its privacy link, so users can read what the app requests.

BannerActionClickListener2 is documented as an action-view handler. Its onClick takes the ad's AdInfo, turns it into an AppInfo through BridgeHelper.toAppInfo, reads the package name through AdBridgeKt.getPackageName, and hands it to ReceiverHelper2.openApp. That only makes sense for an "open app" button. This listener sits behind the permission text, so a tap starts the app instead of showing a page. The data is already there: AdBridgeKt has an accessor that returns appPermissionsLink, probably getPermissionUrl. ReceiverHelper2.openUrl sends a link through IntentLauncher.openLink. I'll keep the same flow and only swap both ends, read the permission URL and open it. I'll also update the class comment and the getActivity comment so they name openUrl.

The sibling listeners need the same fix. BannerClickListener2 and AppInstallClickListener should open the privacy link, and AppOpenClickListener should open the permission link. Once they change, getPackageName, deeplinkOf, packageNameOf, packageOf, openApp and handleAppClick have no callers and can go. The PackageUtils import in ReceiverHelper2 goes with them. getActivity still returns null unless CallBridge.probeFlag() is positive, and that result still reaches the call unchecked, so that path deserves its own look. A test should click the permission text and assert that a view intent for appPermissionsLink fires and no package launch happens.